Callers of the Room DAOs still cast query results to a raw List and filter them by element type, because the DAO methods apparently returned untyped lists. With typed DAO results available, these defensive casts are noise that hides the real types. They should go so the code reads clearly and the compiler checks the types.

In TWXCellStyleCollectionAdapter, the database task currently loads fonts by taking `database!!.fontsDao()!!.all`, casting it with `as? List<*>`, and keeping only `TWXCustomFont` elements with `filterIsInstance`. That pattern only makes sense if the DAO's `all` was not typed as a list of custom fonts. Other callers do the same with `collectionsDao().getByProjectId` and `TWXCollection`, for example in TWXMenuView and in `linkedCollections` of the download adapter. I'm changing those callers along with this one so that they all rely on the DAO's declared return type.

Here I assign `fontsDao()!!.all` directly to `fonts`, which makes the `TWXCustomFont` import unused, so I drop it. One thing to watch is that the old safe cast turned a non-list result into null, and the direct assignment no longer does that. This is fine as long as `all` is declared as a non-null typed list, which I still need to confirm on the DAO interfaces. A compile is the main check. A test could pin down that fonts loaded through the adapter match what the DAO returns.